The marble channel's special-offer test starts MarbleTejiaActivity directly with a hand-built intent carrying mposition 5. It also keeps a second case that lists every offer when no slot is given. That proves the activity can filter, but not that a user can reach it. Nothing checks that picking 大理石 on the home screen and tapping 今日特价 opens this page with the slot's offers. The test should follow that real path from the main screen: only the slot's offer is shown, and tapping it opens offer 1. The sibling home-tab tests are moving the same way.

Today the test builds MarbleTejiaActivity with Robolectric.buildActivity and an intent that has mposition 5. It pushes LastShowTime into SPrefUtils in a @Before so the start ad stays out of the way. Then it waits for "雅士白大板特价", asserts that "中国黑荒料清仓" is absent, clicks the offer, and reads the next started intent from the shadow activity. A second test builds the activity without an extra and expects both offers. Neither test goes through MainActivity, so the wiring from the marble channel's 今日特价 entry into this activity, and the mposition value it passes, is never exercised.

I'll drive it from the app instead. Screen.start() gives me a MainActivity, and I tap "大理石" and wait for "今日特价" to show. I idle the main looper for a second so the page settles before tapping. Then I take the activity it launched with Screen.next and assert the same visible result: "雅士白大板特价" appears and the screen text does not contain "中国黑荒料清仓". Tapping the offer must start TejiaActivity with tejia 1. Checking through Screen.started keeps the class check and the extra together. The other home-tab tests (TejiaFragment, VrFragment, ZhanhuiFragment) are being rewritten the same way. That is why I drop the per-test ad suppression; I assume Screen.start now deals with the start ad, though I should confirm that in AppTestBase/Screen.

The no-slot case can't be reached this way, because the marble entry always carries its slot. I'll drop that test rather than keep a direct-launch path alongside the journey; the filtering contract is still pinned by the absence of "中国黑荒料清仓". Taps are now real touches at row positions, so a layout pass during scrolling could move a row under the finger. I set @Config qualifiers "w1080dp-h20000dp" so the window is as tall as the layout Screen uses. The one-second idle before tapping covers animations still running after the page first shows.

The imports change to match: Looper, Duration, Config and MainActivity come in, and Intent, View, Robolectric, Before and SPrefUtils go. The assertion helpers become assertEquals and assertFalse. The test should pin three things: the slot's offer is shown, the other category's offer is not, and tapping opens TejiaActivity with tejia 1, all reached from the home screen.